PatternFunction2 and its sibling mapper classes implement a project-local function interface. Because of this, they cannot be handed straight to RxJava operators. Every mapper should be usable directly as an RxJava mapping function, so pipelines can consume them without wrappers or adapters.

PatternFunction2 holds a VtoPattern.SubPalette and maps an android.util.Pair to a palette through SubPalette.toPalette. Today it implements TaskFunctions.Function, and its static create factory returns that type. Related mappers follow the same pattern but point at other types: VtoPatternMapper uses Functions.Function and SkuInfoMapper uses iu.e_2. With several interfaces in play, none of these plug directly into io.reactivex operators. I plan to make them all implement io.reactivex.functions.Function and have their factories and getInstance methods return it, so every mapper shares one contract.

I only change the implemented interface and the factory's return type. The fields, constructor and mapping body stay the same. The RxJava interface's apply method declares throws Exception, so the existing apply signature still needs a check to confirm it compiles. Callers that held the old interface type probably need updating too. A test should pass the result of create into Observable.map and confirm that a Pair comes out as the palette toPalette produces.